When a purchase opens in the browser, the store screen waits for the account profile to change and then reports success. Today any extra research checks or any new active plan count as that success. A refund, a referral bonus or an unrelated plan can therefore end the wait, bump the completed count and show the purchase-success message for something the user never finished buying. The screen should confirm a web purchase only when the profile gains the credit that the chosen offer actually grants.

Right now `StoreViewModel` stores only the profile from the moment the checkout page opened, in `profileAtCheckout`. The profile collector then treats any later profile for which `isCreditedSince` holds as a finished purchase. That check passes if `packagesResearchRemaining` grew at all, or if `activePlans.size` grew. It has no idea which offer was opened. So any unrelated increase in checks, such as a refund or a referral bonus, clears the waiting state, increments `completedCount` and sends `store_purchase_success`. A different plan becoming active does the same.

I want to remember the offer together with the profile when `OpenedInBrowser` comes back, and judge later profiles against that offer. For a check pack, meaning `planStableId` is null, the remaining count should rise by at least the offer's `addReviewsCount`, falling back to one when that is absent. A simple "went up" test is what lets bonuses through. For a plan, I count active plans carrying that same `planStableId` before and after. Comparing total list sizes would also fire when some other plan appears, or be masked when one plan expires as another starts. When there is no profile at checkout, the stored value stays empty, as it does today, so the screen never listens for a credit in that case.

One gap remains: if the user spends checks while payment is pending, the bar could be missed. I'd probably accept that, since a false success is the worse failure. Tests should cover three things. A referral-sized bump smaller than the pack must not trigger success. The exact pack amount must trigger it. A plan with a different stable id must leave the screen waiting, while the matching plan completes it and then stops listening.